When the account changes (register, sign-in, sign-out), the chat is reset, but any answer still streaming from the previous account keeps arriving, and that account's attached or uploading files stay around. A switch of account should leave nothing of the last account's chat behind.

Today the init block watches `AccountRepository.currentSession`. It maps each session to the `UserProfile` id, drops repeats and the first value, and on every later change calls only `reset()`. That clears the open chat, but a request still in flight can keep writing its answer after the reset. Uploads are also left alone, so the previous account's files could be sent or shown under the new one. So on an account change I call `cancelRequests()` before `reset()`, so that nothing streams into the fresh state. After that I clear uploads.

I guard the clearing with `uploadsLazy.isInitialized()`. Touching `uploads` directly would build the lazy uploads holder only to empty it. `cancelRequests()` and `clearAll()` may be defined in other files, which still needs a look. A test should switch the session id while a response is streaming and with a pending upload, then check that no more text lands and the upload list is empty. It should also check that a session that never touched uploads does not initialize them.